The view binding classes for the floating notification views (room invite, friend notify, add-CP) and for the gift-info rank item refer to annotation and binding types from a package called `unnamed` (`NonNull3`, `Nullable`, `ViewBinding`, `ViewBindings`). They should use the standard AndroidX types that every other binding in the app and its tooling expect. That way these classes can be used anywhere a normal `ViewBinding` is accepted, and lint and Kotlin callers read their nullability correctly. Public fields, constructors, `inflate`/`bind` signatures and runtime behaviour should stay exactly as they are.

This binding class holds a root `ConstraintLayout` plus eight required fields: `btnJoin`, `flContainer`, `ivPic`, `sdRemakeGone29e05fb5`, `textHot`, `textRoomFriend`, `textRoomName` and `textUserName`. It implements `ViewBinding`, overrides `getRoot()`, and offers two `inflate` overloads and a `bind`. Every one of those members is annotated `@NonNull3`, and the `parent` argument is `@Nullable`. All four of those names come from a package called `unnamed`. It is unclear what that package is. What is clear is that neither lint nor the Kotlin compiler treats `NonNull3` as a nullness annotation. A class implementing `unnamed.ViewBinding` also is not an `androidx.viewbinding.ViewBinding`, so generic code that takes an AndroidX binding cannot accept it.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` becomes `@NonNull`: on the private `rootView`, on each public field, on every constructor parameter, and on the return types and `inflater`/`rootView` parameters of `getRoot`, both `inflate` methods and `bind`. The `@Nullable` on `parent` keeps its spelling and only changes its import.

I considered two other routes. One is to keep the `unnamed` types and make them extend or alias the AndroidX ones. That does not work cleanly: annotations cannot extend one another, and the odd package would stay in the code. The other is to use fully qualified names at each use site, which adds noise and brings no benefit. Swapping the imports and renaming the annotation keeps each class nearly identical and makes it look like every other binding.

There are a few edge cases. `getRoot()` keeps its `@Override`, so it must still match a method on the new interface. AndroidX `ViewBinding` declares `getRoot()` returning `View`, and the covariant `ConstraintLayout` return still overrides it. `bind` records each child id before looking it up, so a failure reports the first missing child in declaration order. That lookup probably goes through `ViewBindings.findChildViewById`, and I need to check that the AndroidX method has the same name and signature. `flContainer` is the root itself, as the class comment says, so it is not looked up as a child. That cast stays as it is. The `inflate` path inflates with attach set to false and adds the view by hand. Nothing about that changes.

The same swap is needed in the other binding classes that import from `unnamed`: `ViewFloatFriendNotifyBinding`, `ViewFloatAddCpBinding`, `ItemGiftInfoRankBinding`, and probably more. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts, and search for any leftover `unnamed.` imports. Once nothing refers to that package, it can probably go.

For tests, the main check is that the module compiles and that each class is assignable to `androidx.viewbinding.ViewBinding`. A behavioural test should inflate `view_float_notify_room_invite` and assert three things: all fields are non-null, `getRoot()` is the same object as `flContainer`, and `bind` on a root missing one child fails with that child's id.